The app-store engine used by the Unity side still relies on old core utility classes and on network and download calls with unclear names such as a() and c(). The rest of the app is moving to the shared common utilities and readable library names, so this class needs to follow. There is also a bug: the download, pause, cancel and status calls put the app's version string where its package name belongs. Downloads may then not match the installed app. The engine should use the shared helpers, keep its current behaviour, and carry the real package name.

Right now the engine gets installed version name and code, APK install and uninstall, APK validity and APK-file version code from AppVersionUtils2. It takes NetworkUtils from the core utils package and NetEngine from a package with an unclear name. The pay callback reads the response text through response.a(). The download retry path calls task.a(this) and task.c(). The files around it are dropping the same kind of names: DownloadAdapter now uses DownloadTask, OkDownload, register, unRegister and progress, and PivotEngine now uses AsyncSocket and the common NetworkUtils. If this class keeps the old ones, it will be the one left behind.

The plan is to point every helper call at com.belvonix.lorlavex.common.utils.AppUtil, which the other changed files also import. The mapping is direct for getInstalledVersionName, getInstalledVersionCode, installApk, uninstallApp and isApkValid. The APK-file version code becomes AppUtil.getApkVersionCode(context, path). I still need to check that its arguments and its return value for an unreadable file match the old getApkFileVersionCode. The FINISH branch compares that value with the installed code for tag.getPkgname(), so a different sentinel value would change the result. NetworkUtils moves to the common package, and NetEngine moves to lib.net.core.netengine, where its ResultCallback already comes from.

For the library calls, response.body() replaces response.a() in both onError and onSuccess. That keeps the logging and the empty-body check that sends the exception message to Unity. In the retry for "unexpected end of stream", the task is restored with OkDownload.restore(progress), then register(this) and start() run. This mirrors the register naming the adapter now uses. I will read the library source once to confirm that a() really was the body getter and that c() really was start. If they were something else, the rename would quietly change behaviour.

The real bug is in the four public entry points that build an ApkDownloadJson: download, pause, cancel and check status. Each passes apkversion as the fourth argument. The caller already has pkgname, and it already goes into assembleTag, so the JSON object and the tag disagree. Passing pkgname in that slot is the fix. I should check the ApkDownloadJson constructor to confirm that the fourth field is the package name. I also need to see what the *Impl methods and the listeners read from it. Anything that looks up the installed app by that field probably worked by chance, or failed, until now. I'm keeping "VRGlass" and the tag assembly as they are.

I'm doing a rename instead of keeping AppVersionUtils2 as a thin wrapper over AppUtil because the other files are removing the old imports outright. A wrapper would only hide where the code really lives. Edge cases: installApk still shows the "file does not exist" toast when the path is missing. The FINISH branch still calls isApkValid before checking that currentProgress is null, which this work leaves unchanged. Other callers of AppVersionUtils2 and the core NetworkUtils probably still exist elsewhere and need the same treatment before the old classes can be removed.

Tests should check that each of the four entry points sends an ApkDownloadJson whose package field equals pkgname and not apkversion. They should check that unityGetAppVersion and unityGetAppVersionCode return the same values as before for installed and missing packages. A FINISH progress with a newer APK file and an older installed version should give the same status as before. And a simulated "unexpected end of stream" error should register the listener and start the restored task again.